The WeChat sharing helper sets the share target and the mini program type with bare numbers: 0 for a chat session, 1 for Moments, and 0 for the release mini program. Readers have to trust nearby comments to know which is which, and a wrong digit in one of many near-identical blocks is easy to miss. Please make every one of these spots name its meaning using what the WeChat SDK already provides. Permission checks and Android version checks in the related helpers should get the same treatment. Sharing behaviour must not change.

Every share path in SocialShareHelper builds a SendMessageToWX.Req, fills in message and often transaction, and then sets req.scene to a literal 0 or 1 before calling sendReq on MyApplication.Companion.getMWXApi(). The text, image, video and webpage paths each come in Session and Timeline pairs, and several of them set the scene twice: once in the normal branch and once in a catch branch that sends without a thumbnail. The mini program launcher sets req.miniprogramType to 0 in the same way. A comment near the first share explains that 0 is session and 1 is timeline, and that the method pairs differ only in this value. That comment is the only thing tying the numbers to their meaning.

That is the weak point. The pairs are near copies of each other, so a slip from 0 to 1 in one branch would quietly send a chat share to Moments, or the reverse, and nothing at the call site would look wrong. The SDK already defines named values for this. They are SendMessageToWX.Req.WXSceneSession, SendMessageToWX.Req.WXSceneTimeline, and, for the launcher, WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE. The last one has an odd spelling, but it is the name I have to use. Using these makes each assignment say what it means.

I could add a small private helper that takes a boolean and sets the scene, or define my own constants in the class. The first would change the shape of many methods for no gain. The second would copy values the SDK already owns, and my copies could drift if the SDK's values ever change. Using the SDK's own fields is the smallest change and keeps the meaning in one place. For the same reason, the related JsBridge and ShareHelper code should compare against PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.N instead of 0 and 24. Each of those values says what it stands for, and the comparison operators stay exactly as they are.

The care needed is mostly about matching each assignment to the right value. I go through every branch, including the catch paths in the video and webpage shares and the nested callback in the image share. I check that each one keeps the value it has now, with 0 mapping to WXSceneSession and 1 to WXSceneTimeline. The transaction prefixes and the order of statements stay untouched. These fields are compile-time constants, so the compiled values should come out the same. I also need to check the imports. SendMessageToWX is already used in this file, WXLaunchMiniProgram is probably already imported for the launcher, and in JsBridge the PackageManager import still needs a look.

The existing comments about 0 and 1 and about the release type become partly redundant once the names are in place. I can leave them alone, or trim them later. They are still accurate, so they do no harm.

For tests, the behaviour to pin is that each Session method sends a request whose scene equals WXSceneSession and each Timeline method sends WXSceneTimeline. That includes the fallback branch taken when the thumbnail step throws. If the API object returned by getMWXApi can be swapped for a recording fake, a test can capture the request and assert on scene, and on miniprogramType for the launcher. A version-check test could confirm the FileProvider path is still taken at N and above.